The action-type enums in the event payloads, PurchasePayload among them, mark their JSON strings with an annotation called `b` from the package `f.j.d.b0`. It is unclear what that annotation is. A reader cannot tell that these strings control how each constant is written to and read from JSON. We want these enums to use Gson's standard serialized-name annotation so their purpose is plain. Every constant must keep exactly the string it uses today, so no event sent to the backend changes.

Each PurchasePayload.ActionType constant carries `@b("...")` with its JSON string. Examples are "productImpression" for PRODUCT_IMPRESSION and "cancelExistingSub" for PURCHASE_CANCEL_EXISTING. The comment on that last constant says the string does not follow the constant's name. Because of that, the strings cannot be derived from `name()` and must stay attached to each constant. I need to check how `f.j.d.b0.b` resolves in the build and whether the serializer actually honours it. Either way, the short name hides the intent.

I could drop the annotations and derive the strings, for example by camel-casing the constant names. That breaks PURCHASE_CANCEL_EXISTING and any other constant whose string diverges, and other enums have similar cases: hyphenated product strings and the "wimax" string on BLUETOOTH. A custom type adapter would be more code for no gain. Swapping the import for `com.google.gson.annotations.SerializedName` and annotating each constant keeps every string exactly where it is. The same swap goes into the other payload enums, such as ConsentsPayload, FormPayload, ErrorPayload and ClientAttributes, so the package is consistent. I also need to confirm that Gson is declared as a direct dependency.

Every string has to be copied character for character, since a typo would silently change what the backend receives. A test should serialize each PurchasePayload.ActionType constant with Gson and compare it to the expected literal, with PURCHASE_CANCEL_EXISTING mapping to "cancelExistingSub". It should also deserialize those strings back to the right constants.